In ButtonTouchListener, JoystickListener and GamePadActivity, the field holding the DeviceFeedback object is called "preferences". The helper it wraps handles vibration, toasts and the version dialog, so the name misleads readers. In GamePadActivity, persistServerAddress() only shows the version dialog. Both names should describe what the code does, so the touch and connection paths are easier to follow.

Each of the three classes holds a DeviceFeedback in a field named preferences. Every use of it except createServerInfo gives feedback to the user: vibrate on a button press or a joystick sector change, showConnectionToast, showVersionDialog. createServerInfo is also called on it in GamePadActivity. The name doesn't fit that, and persistServerAddress() in GamePadActivity is worse, since it persists nothing and only forwards to showVersionDialog. I'll rename the field to feedback to match its type, and rename the private method to showVersionDialog to match what it does. I'll keep the helper method rather than inlining it at its one call site, because that keeps this a pure rename.

Behaviour must stay identical. The vibrationEnabled flag still goes to vibrate unchecked, sound still plays only when soundEnabled is 1, and the port check against DeviceFeedback.requestCode is unchanged. The field is private in ButtonTouchListener and JoystickListener. In GamePadActivity it is package-private, so I should search the rest of the project for other references to preferences before renaming. Since nothing changes at runtime, compiling is the main check, along with existing tests for the vibration and toast calls.